Installing a downloaded APK fails on newer Android versions. The installer is handed a raw file:// path, which the system refuses to pass to another app. The installer should receive the APK in a form it is allowed to read, so self-updates work again.

Right now installApk in DisplayUtil builds an ACTION_VIEW intent with Uri.fromFile on the APK path. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. On recent Android, exposing a file:// URI to another app in an intent is rejected, so the install step breaks after the download completes. The fix is to serve the file through androidx FileProvider, using the authority packageName + ".fileprovider". The existing read-grant flag then actually applies to the content:// URI. FileProvider is the supported route, and it keeps the method signature unchanged for callers.

This probably needs a provider entry in the manifest under that authority. It also needs a paths resource that covers the external files directory where the "mimoDownload" APKs land; otherwise getUriForFile throws. Both still need a look. The download test in CommonActionHandlerTest should finish the download, catch the started activity, and assert that its data scheme is "content" and that the read-grant flag is set.